In chat, a signed-in free member can't type at all, even when the room is not in "FIRST Only" mode. Only valid premium members can write. Free members should be able to chat normally, and be blocked only while a moderator has turned first-only mode on.

The callback that reacts to the `enabled` value only applies it through `?.let`. Inside, it ignores the value itself. For a user with a UUID, it enables `messageInput` only if `isPremiumMember()`. It hides `chatLoginClickView` only if the user is not a non-premium member. So a free member is locked out whatever the mode is. The fix is to bring the flag into both conditions. When `it` is false, any user with a UUID gets the input and the click-through view goes away. When it is true, the premium checks stay as they are. I keep the existing `isNotPremiumMember().not()` and `isPremiumMember()` pair, since they may not be exact opposites. Signed-out users stay disabled with the login view showing, in either mode.

A test should sign in a free member and check that the input is enabled once the room is joined. After a moderator sends /firston, the input should be disabled and `chatLoginClickView` visible. After /firstoff, the input should be enabled again. The hint ending in "(FIRST Only)" is probably set elsewhere, so that still needs a look.